A quick match cannot be played from start to finish with keys alone or with taps alone. When a wild is played, the four colour buttons appear, but the keys cannot reach them: focus never moves on the table, so a keys-only player is stuck. A few other rough edges show up in full matches. Some taps do nothing on one screen. A stray release can count when it should not. After a wild draw four, the hint does not name the chosen colour. The "draw a card" hint is tied to the wrong condition and stays up after drawing.

Right now the key handler leaves the table out of focus navigation entirely because of the `subScreen != TABLE` guard. Choosing a wild's colour works only by pressing the slots directly. `tryPlay` handles a wild (`card.tier == 0`) by calling `SlotLayout.placeSlot` for slots 12 to 15 itself, so `shown` never holds those buttons and focus has nothing to move over. I want the colour buttons to be ordinary focusable items. That lets fire choose a colour and a tap choose one too.

The cleanest way follows the pattern the other screens already use. In `showScreen`, the TABLE case fills `shown` with four `place(1, 12 + i, 10 + i * 56, 150)` entries when `choosingColour()` is true, and leaves it empty otherwise. `tryPlay` then calls `showScreen(TABLE)` for a wild instead of placing the slots by hand. After the colour is picked, the reset that deactivates slots 12 to 15 must also clear `shown`, or the handler would keep offering focus on buttons that are gone. With the table guard dropped, I can keep the up/down codes and add left/right (3/10 and 4/12) on TABLE only, because the buttons sit in a row. The existing wrap-around applies, so left from the first button lands on the fourth, blue. A test can pin exactly that: play a wild draw four, press left then fire, and check that `topSuit` is 4 and the next player drew four. Pressing left and right elsewhere on the table must not move focus when `shown` is empty, and that holds because the branch requires `shown.length > 0`.

The taps-only path has its own gaps. In case 12 of the per-frame switch, where the hand updates, a tap is not turned into anything. I'll map any tap there to `pressedCode = 5`, matching the key that does the same job. In the other branch, `InputState.released` is cleared only when a tap lands in mode 0 while not charging. That lets a stale release survive into a later frame. I'll clear it whenever not charging and keep the tap-to-direction mapping under its old condition. That way only the release that ends a charge counts.

For the hints, the wild draw four currently shows hint 6 and breaks, while a plain wild shows hint 4. I'll let the draw-four case fall through into case 13. Case 13 will show the text of the chosen colour's slot, `SlotLayout.getSlot(1, 11 + topSuit).textId`, so both wilds name the colour. That relies on `topSuit` already being set when the hint runs, and on slots 12 to 15 matching suits 1 to 4. Hint 9 currently keys on `turnResult == 1`. It should key on the player having no playable card (`p.readyCount == 0`). Once the player draws, I reset `hintTime` so the stale hint goes away.

Other tests have to change with this. `StageTest` and `RulesTest` call `onTablePress` directly, and they should drive the game through real taps and keys instead. A broader test should play whole quick matches, once by keys only and once by taps only, and assert that each one reaches the end without getting stuck on the colour choice.